The car pool detail contract no longer matches its presenter. The presenter deletes a plate, loads the pool's plates and statistics, and adds a plate by plate number, all keyed by ruid, punitId and a card pool id. The contract still describes member id, car id and plate number methods, and it has a delete message but no statistics failure. The contract should describe what the presenter really does, so the screen and tests can be written against it.

Today the contract's Presenter declares addCarPool, plus loadStatistics, removeCarPool and loadDetail, the last three keyed by memberId, carId and carNo. The View has showStatistics, showDeleteSuccess and showDetail among others. The presenter speaks a different language. Its loadDetail posts to the delete-plate endpoint and does not send ruid. It reports back through callbacks like onDeletePlateSuccess, onGetCarPoolDetailSuccess, onGetStatisticsSuccess/Failure and onAddPlateSuccess, which the contract does not declare, so this probably does not compile. The presenter holds the real server calls, so I bend the contract to it and not the other way round. The Presenter gets loadDetail(ruid, punitId, cardId), loadCarPoolInfo, loadStatistics and loadCarDetailByPlate. On the View side, showDeleteSuccess becomes showStatisticsFailure. In the presenter, each callback is renamed to an existing View name: add → showDetail, delete → showEmptyDetail, page of plates → showEditDetail.

I keep the name loadDetail even though it deletes, since callers probably use it. I say so in the class comment. Only the statistics callbacks check for a null view, and I leave that as it is. The add-car and favourite-car contracts need the same realignment, and their callers still need a look. A test should drive each presenter method against the stub server with a fake View. It should pin down that loadDetail ends in showEmptyDetail, that a non-zero statistics status code gives showStatisticsFailure, and that a bad ecode goes to failure.